On the group-buy screen, both lists (group buys and coupons) end with a "load more" footer row. Tapping that footer should only load the next page; it should never behave like tapping a real item or open the information screen. The list test should lock this in for both lists, so the footer cannot quietly become clickable again.

Today the list test checks the row texts and then uses clickAndWait on real rows to confirm that the information screen opens with the right extras. Nothing covers the footer. Calling performItemClick directly does not go through the adapter's enabled check, and a real touch does. So a test that simply calls performItemClick on the footer position would prove nothing. I want a small helper that acts like a real tap. It asks the list's adapter whether the position is enabled, and it calls performItemClick with a freshly built row view only if it is. After that I assert that the screen's shadow reports no next started activity. The activity is changing the footer to addFooterView(view, null, false), which makes the footer a disabled row, so this pins the fix down.

The positions matter. The group-buy list shows two rows, at 0 and 1, so its footer is at 2. For coupons I tap position 3, which is probably the footer after three coupon rows; the fixture data needs a look to confirm that. Each tap goes before that list's clickAndWait, so no real click's intent is pending. The earlier clickAndWait for buys probably consumes its intent, but I should check that, or the coupon assertion could fail for the wrong reason.